The login number lookup in GetNumberUseCase currently goes through the general auth repository. It should instead call the dedicated my-number API client. The login flow should then fetch the subscriber's Beeline number from the proper service, while callers keep seeing the same simple Error on failure.

GetNumberUseCase now depends on AuthRepository and calls getMyBeelineNumber on it inside a try/catch. Any Exception turns into Result.Error, so callers never learn why it failed. The lookup belongs to the my-number API client, so the use case should take MyNumberApiService directly and call its getMyBeelineNumber. I keep the catch-all so the result contract stays the same for LoginViewModel and LoginUseCases. I also update the comment to say "API call" instead of "repository". The rest of execute, which probably works on the account, should not need to change as long as the service returns the same type. That still needs a check.

The service is probably registered under a qualifier, so factoryOf(::GetNumberUseCase) would not resolve it. In loginModule I switch to an explicit factory that calls get(named(MyNumberClientModuleConst.MyNumberApi)). A test should check two things: a thrown exception from the service gives Result.Error, and the Koin graph resolves the use case.